When the finish step of a sign operation completes, its FidoResult is delivered through the callback's onSuccess. The second step of the sign exchange is probably meant to report through onError, so that step's outcome reaches the wrong handler. Both outcomes should arrive on the channel callers expect.

Right now handleResponse in FinishSignOperation checks the bundle twice, on its own for each outcome. On the result path it builds a FidoResult, applies withTimeout using the "lifetime" long, and posts it to callback.onSuccess in the background. On the error path it builds an error with SDK_INITIALIZATION and the "message" string as detail, which is null when the key is missing. That error is also passed to callback.onSuccess. So every outcome of this step goes out as a success. For the second step of the sign exchange, the receiving side probably expects onError, and I still need to confirm that against the callback implementations.

I will route both paths to onError and leave the payloads alone: the timeout, the error code and the detail stay the same. I will keep the two checks separate, as they are now, and update the doc comment so it says a bundle can cause two onError calls or none. A test should cover four bundles. One with only a result gives a single onError carrying the timeout. One with only an error gives a single onError with SDK_INITIALIZATION and a null detail when "message" is absent. One with both gives two calls, and an empty bundle gives none. In every case onSuccess is never invoked.